The static per-slot array on SceneSequence that ProjectileEffect reads to find the source and target actors is called `effects`. Each entry is really the animation state of a scene slot, and it exposes `getModel` for the actor's current model, not a visual effect. The name is misleading in the projectile and camera-effect code, where "effect" already means something else, and it makes the lookups easy to misread. The field should be renamed to say what it holds, and every reader updated. Projectile start and end positions must come out exactly the same as before.

ProjectileEffect has four places that resolve positions the same way. Each has an else-branch for the source and one for the target, taken when the packed coordinates are not used. There it indexes SceneSequence.effects with a scaled slot index: -1377205129 times sourceSlotIndex for the start, and 1769725513 times targetSlotIndex for the end. It calls getModel with a byte argument to get an ActorNode, then reads getWorldTransform().translation and truncates x and y to ints. The if-branch derives startX and startY from the packed fields plus 256, and size from baseHeight. The end side does the same from endXPacked and endYPacked.

The trouble is only the name. The array element has getModel and yields an actor's model. That makes it a per-slot animation or sequence state, not an effect. In a class that itself extends CameraEffect, "SceneSequence.effects" reads as if a projectile were looking up other effects. So I'm renaming the field to animationStates. That fits what the entries are and how SceneSequence uses them. I'd rather rename than add a comment or an accessor: a comment leaves every call site misleading, and an accessor wrapping the old name adds a layer without fixing the declaration.

The rename must be purely mechanical. I'm keeping the index expressions exactly as written, including the large multipliers whose purpose is unclear. I'm also keeping the byte arguments to getModel (61, 53, 121, 85, 116, 73, 28, 65), which differ per call site for reasons I don't know. Changing any of them would change behaviour, and this work is not about behaviour. The truncating (int) casts on translation x and y stay too, and so does the branch logic that picks packed coordinates over the actor's model.

Outside this file, the declaration on SceneSequence needs the new name. So does every other reader and writer of the array, which probably includes the code that fills slots when a sequence starts and anything that iterates the slots each frame. I need a project-wide search for the old identifier, not only in ProjectileEffect. Reflection or string-based access to "effects" would not show up as a compile error, so that is worth a grep too. The field is static, so no instance-level overrides or shadowing should get in the way. I'll still check that no local variable or other class field called effects gets caught by a careless replace.

Edge cases are the same as before, because the access pattern does not change. An empty slot at the computed index would still fail in getModel's caller exactly as it does now, and an out-of-range index would still throw. I am not adding null checks here. That would be a separate decision about how projectiles should act when a source or target actor is missing.

For tests, compiling proves every direct reference to the field uses the new name. A behavioural check should pin down that a projectile with source and target in scene slots gets start and end coordinates equal to those slots' model world-transform translations. A second check should cover the packed-coordinate path, confirming the 256 offset and the size derived from baseHeight are unchanged. Running these against all four position-resolving methods makes sure none was missed.